In the music play view, the spinning disc advances in whole-number steps, which limits how smoothly it can turn. Separately, every time a track is loaded, the asset file descriptor opened for it stays open. Descriptors should be released once playback is set up, so they do not pile up over repeated plays.

Right now `rotation` in MusicPlayView is an `int`. That means any fractional increment gets truncated or can't be expressed at all, so the disc animation is probably limited to whole-degree steps. Making it a `float` allows smaller steps. I still need to check where `rotation` is incremented and passed to the canvas or matrix rotate calls, and wherever it is compared or wrapped, so that no int casts or int-only arithmetic remain.

In the playback setup, `localAssetFileDescriptor` goes to `mediaPlayer.setDataSource` along with its start offset and length, but it is never closed. I plan to close it right after `setDataSource`, before `prepare()`. That is fine because MediaPlayer takes its own copy of the descriptor inside `setDataSource`. A `finally` block would also cover failures, but the current catch-all `Exception` handler would then need the variable declared outside the try. A test should play the track several times in a row and confirm that playback still starts and that no descriptors leak.